The theme list keeps stale state from one item or theme to the next. When a row is reused while scrolling, it can still show the download progress of another theme. When a theme bundle is scanned, any background, sticker or font path found for an earlier theme, or the theme data parsed before, carries over if the new bundle lacks that entry or fails to parse. As a result, the wrong theme gets applied with leftover assets. Each row and each scan should reflect only its own theme.

In ThemeItemAdapter, bindThumbnail already sets downloadIcon in both branches of the isItalic check, so that icon never leaks between rows. progressLayout is never touched there, though. A holder that showed progress for one download keeps it visible when it is rebound to another theme. scanSelectedFolder has the same problem at adapter level. bgPath, stickerPath, fontPath and themeData are fields on the adapter and are only assigned when the scan finds something. The doc comment even says a value from an earlier theme stays if the next theme lacks it. The catch block leaves themeData at whatever it held before.

The fix has two parts. I hide progressLayout unconditionally in bindThumbnail, after the icon logic. I also null all four fields at the start of scanSelectedFolder. Turning them into per-scan locals would be cleaner, but they are public fields that callers read after the scan, so resetting them keeps those callers working. After this, a missing entry comes through as null, and a parse failure leaves only what this scan found, or null. Both comments need updating to say so. Callers that relied on the carried-over value will now get null, and they probably need a look to make sure they handle it.

BackgroundAdapter gets the matching fix: its non-bold branch sets both visibilities explicitly. A test should scan one bundle that has a sticker, then scan one without a sticker, and assert stickerPath is null. It should also bind a holder after its progress was shown and check that the progress is gone.